The EBML varint peeking helper still works against the project's own byte-input and parsable-buffer types. The rest of the EBML code is moving onto ExoPlayer's extractor input and byte-array classes, so this helper no longer fits in beside them. It should accept ExoPlayer's extractor input and keep its scratch bytes in ExoPlayer's parsable byte array. Its decoding behaviour must not change: it should still only peek, and still return the same values and sentinels.

VarintReader today takes a ByteInput, casts it to DefaultByteInput, and peeks one byte into a ParsableBytes buffer of size 8 through its public data field. A zero first byte returns Long.MIN_VALUE. Otherwise it strips the marker bit, peeks the remaining prefix bytes at offset 1, and folds them into an int. Nothing is consumed from the input. The sibling classes, VarintScanner and EbmlReader, are switching their signatures to ExoPlayer's ExtractorInput. Callers will then hold ExtractorInput values, so this method has to accept the same type.

The cast stays, and it becomes a cast to DefaultExtractorInput, because I rely on the four-argument peekFully with the allowEndOfInput flag set to false. Removing the cast is a larger change than this migration needs. ParsableByteArray does not expose its array as a public field, so every data access becomes getData(). The buffer is still built with 8 bytes, so the peeked prefix stays within bounds exactly as before.

I am leaving the odd parts alone rather than fixing them quietly. The value is accumulated in an int, and length keeps accumulating across calls without being reset. Any input that is not a DefaultExtractorInput will still fail the cast.

A test should build a DefaultExtractorInput over the bytes 41 02 and check that the result is 258 and the read position has not moved. It should also check that a leading 00 yields Long.MIN_VALUE. The old ByteInput imports should probably be looked for elsewhere in the project as well.